The cash-on-delivery presenter still depends on our in-house service locator, the old preference wrapper, and the homegrown request builder. Sibling view models such as the order-details and track-order ones are moving to Koin for dependency lookup, the shared Netmeds preferences type, and OkHttp multipart form bodies. This presenter should follow the same conventions so that order-ID and cancel-order requests are built the same way everywhere. The order-action entry points should take the shared preferences type that callers now hold. Behaviour should not change: the same form fields (orderId, customermsg, reason) go out with the same values.

Right now the presenter gets its AnalyticsLogger through ServiceLocator.get in the constructor. It stores a BasePreference, and both initiateOrderAction and startOrderAction accept one. It builds its two request bodies with ApiRequest.Builder, using the POST method and addParam calls. buildOrderIdBody sends only orderId. buildCancelOrderBody sends orderId, customermsg set to cancelMessage, and reason set to String.valueOf(cancelMessageIndex). None of this is broken on its own. The problem is that the surrounding code is converging on Koin, NetmedsPreferences and okhttp3 MultipartBody, and this class is being left behind.

For dependency lookup, KoinJavaComponent.get(AnalyticsLogger.class) replaces ServiceLocator.get with the same class argument. I keep the cast so the line matches OrderDetailsViewModel and AddEhrUserViewModel. I still need to confirm that AnalyticsLogger is declared in a Koin module, or the constructor will throw when the presenter is created.

For the bodies, I could have kept ApiRequest and adapted it at the call site. TrackOrderPresenter, though, builds its orderId and cancel bodies as MultipartBody with the FORM type and addFormDataPart, so I copy that. It keeps the wire format consistent across the order screens. addFormDataPart rejects a null value, which matters here. If orderId or cancelMessage is null when the body is built, the call probably fails at construction rather than sending an empty field. I also don't know how ApiRequest treated nulls, so this needs checking. cancelMessageIndex goes through String.valueOf, so a null Integer becomes the text "null", as it did before.

Changing the types has knock-on effects. Whatever consumes these builders, probably the MStarRequests calls that send them, has to accept a MultipartBody now. I need to look at those signatures. The field and both order-action parameters become NetmedsPreferences, so every caller of initiateOrderAction and startOrderAction has to pass that type. OrderDetailsViewModel implements a CashOnDelivery interface and is one probable caller to check. I'm keeping the parameter name basePreference so the method bodies stay untouched. The other lines shown in those two methods, such as the CheckoutStateHolder.setFilledCartFlow(false) call in startOrderAction, don't change.

A test should build both bodies with known values. It should assert that the type is FORM and that there are exactly the expected parts: one part named orderId for the order-ID body, and three for the cancel body, with reason rendered as the decimal string of the index. A second test should check that the constructor resolves AnalyticsLogger from a Koin test module. A compile-level check should confirm that callers pass NetmedsPreferences into both order-action methods.